Event signals across the app are built on a `CompletionSignal` type, and its import comes from several unrelated packages: app.util, signals, app.pelbevik, app.coroutines and app.completion. The emit API is also inconsistent. We want every one of these fire-and-forget event streams to use one standard hot relay. Observers should subscribe the same way everywhere, and the duplicated signal variants should no longer be needed.

In CoachSessionViewModel, the fields progressCompleted, bundleState, completionState, exceptionSignal and someSingle2 are each an untyped `CompletionSignal()`. Other files construct the same name from different packages. Some use a type argument and some do not, and they fire with `emit` or with `signal`. I'm replacing each one with RxRelay's `PublishRelay`. It is a hot, non-terminating stream that neither errors nor completes, which matches how these fields behave as plain event pipes. Firing becomes `accept` everywhere.

These fields carry no payload type today, so here I create them with `PublishRelay.create<Any>()`. That keeps them usable for any emitted value until the callers are narrowed. The file also needs the rxrelay3 import in place of whatever `CompletionSignal` import it has. Any call sites that still call `emit` on these five fields, in this class or elsewhere, need a look so they switch to `accept`. A test should check that a subscriber attached before `accept` receives the value, and that one attached afterwards receives nothing, since PublishRelay replays no events.